When ACL entries are edited in place, the ACL manager cannot refresh them so they display again and count as changed. Callers also cannot get the edited entries that differ from their loaded copies. Without both, in-place edits cannot be shown or written back reliably.

AclManager extends AclTarget. Today it only adds entries one by one from a list through addEntry. When entries are edited in place, nothing marks them as shown anew or changed. I can do that by calling setRange(0, size() - 1) over the whole list. That seems simpler than tracking individual edits, but I still need to check what setRange does in AclTarget, and that it copes with an empty list, where the upper bound becomes -1.

For getting back the changed entries, AclTarget already offers getChangedRows, which returns RowPair objects. I want the edited side, so I collect the second of each pair into a new ArrayList. Callers then get plain entries and never handle RowPair. A test should edit one entry, call save, and check that getChangedItems returns exactly that edited object. It should also check that an unedited list yields nothing.